Deleting the account from the settings screen ("write off") doesn't reliably reach the server. The app signs the user out locally at the same moment it sends the deletion request, so the request can go out without the user's token. The account should be deleted on the server first. Only then should the app clear the local session and return to the main screen.

In SettingActivity, the tvWriteOff branch calls SportNetApi.zxAccount(null). It then immediately does the same local logout as tvOk: SportUtils.clearToken(), SPUtils.clear(), posting CommonLoginState(LoginState(2)) on EventBus, and finishAllActivityExceptMain(). The request reads the token when it is actually sent, not when zxAccount is called. By then the token has probably already been cleared, so the server gets an unauthenticated deletion and the account survives.

I'll move the local logout into a private writeOff() helper and pass zxAccount a ResultCallback<Any> that calls it. I'll call it from both onSuccess and onFailure. The user asked to leave, so a server failure shouldn't strand them logged in. Calling it on failure also matches the old behaviour of always logging out. I'm not adding a retry or an error dialog.

One edge case is the activity finishing before the callback arrives. Whether the callback runs on the main thread is worth checking in SportNetApi. A test should tap tvWriteOff and check that the server received the deletion with the user's Authorization token. It should also check that the user then ends up logged out, on the main activity.